On the question search page, pressing Enter on a hardware keyboard can start the same search twice. Also, when the user leaves the page right after opening it, the delayed simulated tap on the search box can still fire, logging a box click and opening the keyboard. Each action should trigger exactly one search, and leaving the page should cancel the pending tap.

The editor action listener calls doSearch whenever actionId is IME_ACTION_SEARCH or IME_NULL. With a physical Enter key, IME_NULL probably arrives once for ACTION_DOWN and once for ACTION_UP, so the query runs twice. Soft keyboards usually pass a null event. I keep returning true for both so the key stays consumed. But I only search when the event is null or its action is ACTION_DOWN. That covers the soft-keyboard path and hardware keys, and ignores the key-up echo.

On teardown the code calls getHandler().removeCallbacks(null). I expect that removes nothing, because the platform's removeCallbacks probably does nothing for a null runnable. So the anonymous runnable posted with postDelayed, 200 ms when the title bar is shown, still runs later. Its isFinishing guard may not catch every case. I keep the runnable in a field at the moment it is posted and remove that exact instance. I prefer this over removeCallbacksAndMessages(null), because the handler may be shared and I don't want to wipe unrelated callbacks. When mIsHiddenTitle is true the field stays null, and removing null is still harmless. A test should check two things. One Enter press, down plus up, produces one search. Leaving within the delay produces no box-click event and no keyboard.